In the Graphic EQ speaker list dialog, tapping the "Headphone" row, which has no matching speaker entry, can index past the end of the speaker list and crash the dialog. Selecting any row, including Headphone, should work without crashing and still refresh the speaker info.

Right now the dialog adds a "Headphone" row to mAdapter that has no counterpart in mSpList. The click handler sets the adapter position, then calls mSpList.get(position).getCmdNo() and passes it to mGraphicEqSetup.setSpStatus. When the tapped row's position has no entry in mSpList, get throws an index-out-of-bounds exception. The existing comment claims the click indexes position 0, which is empty only when the list is empty, and it correctly states when this fails.

My plan is to guard the lookup with position < mSpList.size(). Only then do I fetch cmdNo and call setSpStatus. updateSpInfo and the later 250 ms wait still run either way, and I'll reword the comment to match. I considered storing a sentinel entry in mSpList for Headphone, but I don't know a valid cmdNo for it, so skipping the status update is the smaller change. A test should tap the Headphone row, both with an empty and a non-empty mSpList, and check that nothing throws, that updateSpInfo is still called, and that setSpStatus is not called when mSpList is empty.